Several screens drive their countdowns through a timer type whose class and method names are single letters (`c_2`, `h()`, `i()`, `o()`, `n()` and so on). Nobody can tell what a call like `downApkTimer.o()` does without tracing it, so the timer logic is hard to review or change. I want these timers on a clearly named timer library, where start, stop, pause and resume read as what they are. The countdown behaviour must not change, including the 10-tick, one-second download-APK wait in the cash screen.

In the cash screen, `downApkTimer` is typed as `c_2`. Before a new countdown is built, any existing timer is stopped with `o()` and cleared. The same stop-and-null step appears in two other places in the activity. The countdown itself is built through `c_2.h()`, followed by `i(0)`, `m(1)`, `n(10)`, `o(TimeUnit.SECONDS)`, then `k` for each tick, `l` for errors and `j` for completion, and finally `h()` to build it and `n()` to start it. The completion callback first checks `AppCommonUtil.isValidContext`, then stops and nulls the timer itself before going on. None of these names says what it does, and that is the whole problem.

The fix is to move to `Rx2Timer` and map each call by its role. On the builder, that gives `builder()`, `initialDelay`, `period`, `take`, `unit`, `onEmit`, `onError`, `onComplete` and `build()`. On the timer instance, `o()`→`stop()` and `n()`→`start()`. In other screens, `j()`, `k()` and `l()` on a timer instance become `isPause()`, `pause()` and `resume()`. I could wrap the old type in a helper with readable names, but that keeps the unclear class in the build and adds a second layer to keep in sync. A direct swap is smaller and leaves nothing to interpret. The same swap has to happen everywhere the old type is used, including the guess activity, the chat screen and the guess fragment. The build file probably needs the new dependency; that still needs a look.

The edge cases are the self-stop inside `onComplete` and the stop-before-rebuild guard. Both must keep running in the same order, so that a second countdown never overlaps the first and a finished timer never gets stopped twice through a stale field. A test should check three things:
- With zero delay and a one-second period, completion fires after 10 emissions.
- Calling the rebuild path while a timer runs leaves exactly one live timer.
- After completion, the field is null.